The player screen handles the "message_error_occured" and "message_unknown_error_occured" broadcasts in two separate branches that seem to do the same thing. Both errors should share one handler, so a fix to one cannot silently miss the other.

In the broadcast receiver of MediaPlayerActivity, the "message_error_occured" branch vibrates for 500 ms, calls stopAudioPlayerService, clears the buffering text, resets btnPlay and btnRecord to their idle images, and hides recordMessage. The "message_unknown_error_occured" branch that follows starts the same way, with the Vibrator lookup and a 500 ms vibration. Keeping two copies means any future change to error handling has to be made twice, and they will probably drift.

Before merging them, I need to read the rest of the unknown-error branch and confirm it makes the same calls in the same order. If it does, I fold the two string checks into one condition joined by ||, keep the unknown-error body, and delete the other copy. I prefer this to pulling the body into a helper method, because the two branches are adjacent and have nothing else calling them. The rest of the else-if chain stays as it is. A test should send each of the two action strings and check that both stop the service, show the play and record icons, and hide the record message.